The home page's follow-guide dialog still imports a follow helper from the mobile-live viewer package and a display utility class under a name that no longer matches the shared utilities. The dialog should resolve both from their current locations so it builds alongside the rest of the follow-guide feature. Its behaviour should not change: a full-width dialog 350dp high that follows recommended stars through the shared follow path.

FollowGuideDialog currently pulls FollowHelper from the mobile-live viewer helper package and calls DisplayUtils.dip2px to size itself, at full width and 350dp high, when it first creates the dialog. FollowHelper now lives in the follow package, next to FollowStateEvent. It checks login, posts the follow request, and broadcasts a FollowStateEvent on success, which the adapter's updateFollowState consumes. The short-video common utilities expose DisplayUtil rather than DisplayUtils. So the stale imports are the problem, and the dialog logic itself is fine. I'll point both imports at the correct classes and keep the dip2px call the same: same arguments, same 350.0f, still passed to initDialog with width -1 and cancelable true.

I could add a shim in the old viewer package to keep the old path alive. That would keep two follow entry points, and events could drift between them, so I'd rather repoint the dialog. I still need to check that any call in this file to FollowHelper.follow passes the (context, userId, isLive) arguments the new signature expects. I also need to look for other callers of the old viewer FollowHelper or of DisplayUtils elsewhere. Mostly this is a compile concern. A quick check that the dialog opens at 350dp on a density-2 device (700px), and that tapping follow updates the row through FollowStateEvent, pins the behaviour down.